TimeUtils, and the payment and string-extension classes that sit beside it, refer to Kotlin runtime helpers and nullability annotations through short package aliases such as xd and ya, with single-letter members. This makes the code hard to read and hard to build against the standard Kotlin and JetBrains annotation libraries. These references should resolve to the real library classes and members, and the formatting behaviour must stay exactly as it is.

TimeUtils imports NotNull, DefaultConstructorMarker, Intrinsics and StringCompanionObject from the xd and ya packages. The duration formatter builds either "%d天%02d:%02d:%02d" or "%02d:%02d:%02d" depending on whether hours is above 0, gets StringCompanionObject.a, and passes every formatted or toString() result through Intrinsics.o with a label like "format(...)". Those names match the shapes of the real JetBrains annotations and the kotlin.jvm.internal helpers. Intrinsics.o is the expression-value null check, and StringCompanionObject.a is the INSTANCE singleton. So I will point the imports at org.jetbrains.annotations and kotlin.jvm.internal, and rename the calls to checkNotNullExpressionValue and INSTANCE. Here I see only expression-value checks. The sibling files also map Intrinsics.p to checkNotNullParameter and Pay's l0/l_2/m_2 aliases to the same real names, with n_2 mapped to JvmStatic. The mapping has to stay consistent across files, or one class will fail to compile against the real runtime.

I am not touching the format strings, the argument order or the modulo arithmetic, so the output text stays the same. Other aliases, such as ba, hb and mb in the string extensions, still need a look before I decide on them. A test should check both branches, with hours at 0 and above 0, and the exact padded output. It should also check that the toString-based formatter still returns the same text after the import swap.